The episode playback click listeners, including the one that opens a video in VLC or MX Player from the search results dialog, chain several explicit casts on every call just to reach the first season's first episode and its video link. They are hard to read and the compiler cannot check them. I want these calls written plainly, with the types checked at compile time. Playback behaviour must stay exactly the same.

Right now each branch reaches the link with media.getSeasons().get(0), casts that to SerieSeason, takes getEpisodes().get(0) and casts to Episode, then takes getVideos().get(i) and casts to EpisodeSource before calling getLink(). The Episode argument repeats the same chain. The casts exist because the list getters probably return untyped lists. So the real fix is in the model: the getters should declare their element types. Once they do, every cast at the call sites is redundant and can go. The same pattern shows up in the other action, option, download, rewarded-ad and featured listeners, and in the HomeContent-based history branches, so I am cleaning all of them at once. I am not pulling out a shared helper for the first episode. Keeping each call site a mechanical cast removal makes it easy to check that nothing else moves.

Behaviour has to stay identical. The link still comes from video i of season 0, episode 0, and that same episode object is still passed on. Empty seasons or episodes, or an index out of range, still throw before hide(), so the dialog stays visible in that case. One listener reads getSources() rather than getVideos(), and it should keep doing so. The main check is that everything compiles without casts. A test should pin down the link and episode passed to playWithVlc and playWithMxPlayer, and that the dialog is hidden afterwards.